The view-binding fields in the app are named generically (imageView, frameLayout, recyclerView, backButton, beldeLinList, primaryText and so on). These names don't match the view IDs in the layouts, so it's hard to tell which widget a line of code touches. The Belde Lin screen's holder is one example, and the manage-apps and splash bindings have the same problem. The fields should carry the same names as their layout IDs, such as the back button, native ad frame and Belde Lin list, so the code reads against the XML directly. Behaviour must not change.

In BeldeLinActivity's onCreate, the code reads three fields from the PanelHolder binding: imageView, frameLayout and recyclerView. It puts the back-click MenuClickListener on imageView. It takes frameLayout for the native ad, and the null-check message already calls it "binding.nativeAdFrameLayout". It attaches the touch helper to recyclerView and also gives that list its vertical LinearLayoutManager and ManageAppAdapter. The generic names are the only problem, and the check message already uses the layout-ID name. I'll rename PanelHolder's fields and constructor parameters to btnBack, nativeAdFrameLayout and rvBeldeLin, and update every read in this activity to match.

I could add accessor methods with descriptive names and keep the old fields, but then two names would exist for one view. A straight rename makes the holder mirror the layout IDs, which is how generated bindings normally look. The null-check branches, the helper-attach logic and the order of setLayoutManager before setAdapter all stay exactly as they are. This is purely a naming change.

The same rename pass covers AppListBaseBinding (btnBeldeLin, btnBack, cl, colorGuideImg, rvBeldeLin, rvAllApps, textView7, clBeldeLin, clAllApps). That means ManageAppsActivity, InitBeldeLinCoroutine, SetupAllAppsCoroutine and the splash screen's btnStart/tvPrivacyPolicy all need updating. The ManageAppsTest helpers that reach into the binding change too. Other callers of these fields probably exist, so I'll let the compiler find any I miss. The tests should keep passing unchanged apart from the field names. Row lookups through rvAllApps and rvBeldeLin, the child count in the Belde Lin list, and click handling on the renamed buttons should all behave as before.